The standard grid fragment in the test app no longer compiles against the shared grid base and its neighbours. Its sibling grids (genre, brand, bookmark) are moving to the new base grid fragment in app.meltevo, so this one has to move too. The view model's paging call, the toolbar binding it reads for the lane id, and the argument names of several navigation actions and of JoynPlayerData have all been renamed. The fragment should build again and keep doing what it does today: page its lane, use the toolbar title as the lane id, and navigate to the same destinations.

This fragment extends BaseGridFragment from the old meltevo package. It pages by calling gridViewModel.loadCovers with the block id, the lane type and two sports flags, isSportsLane and useSportsLayout. Both flags come from whether the first argument item is a SportsMatchCover. The lane id is the toolbar title from getBinding(this).header.toolbar, falling back to gridArguments.title. It also builds the link, compilation and native player directions using parameter names that no longer match their definitions. The sibling fragments are already switching to app.meltevo.GridFragment, loadNextCovers, toolbarInclude.toolbar.getTitle(), and JoynPlayerData(initialAssetId, contentType). This file is simply behind them.

The least disruptive fix is to import app.meltevo.GridFragment under the alias BaseGridFragment. This file's own class is named GridFragment, so importing the base under that plain name would clash with the class being declared. The alias keeps the class header untouched. After that I match the new names: the view model call becomes loadNextCovers, and the two flags become personalizedStandardLaneNeeded and includeResumePosition. Each flag keeps the same value it has today, the items[0] is SportsMatchCover check.

The rest is argument renaming. sportTypeDetailAction now takes assetId and assetTitle. compilationDetailAction takes cover. JoynPlayerData takes initialAssetId and contentType. ContentTypeMapper.toPlayerContentType takes videoAssetContentType. I only rename the keywords, so the same values are passed and navigation keeps its behaviour.

Edge cases stay as they are. gridArguments.items[0] still throws if the items list is empty, exactly as now. The lane id is still null only when both the toolbar title and the argument title are null, so the KDoc stays accurate. Other callers of loadCovers and of the old action names probably need the same sweep; I'll grep for them. A test should check three things: a SportsMatchCover-first lane passes true for both flags to loadNextCovers, the lane id prefers the toolbar title, and the link and player directions carry the asset id and title through.